The game-test classes each carry their own copies of the same host actions: right-clicking an item, right-clicking a block face, placing and reading a block, and formatting a mob effect as a string. The copies have already drifted. One class's block click aims its hit vector at the block, another's at the origin, and the effect formatters accept different entity types. I want one shared set of these actions that every test uses, so a fix to how the host acts applies everywhere at once. Effect strings should also show when an effect's icon is hidden, which they cannot show today.

This class has five package-private statics. `use` calls `Item.use` on the item in the given hand. `click` walks both hands through the game mode's `useItemOn` until the result is not `PASS`. `set` and `at` write and read a block through an entity's level, and `fx` renders an effect as "duration/amplifier" or "none". The item-use test class has its own `use` and an `fx` that takes only a `ServerPlayer`. The block-click test class has `set`, `at` and a `rightClick` that always clicks the UP face and puts the hit vector on the block's own coordinates. Three classes hold three slightly different versions of the host's actions, and nothing keeps them in step.

The shared bootstrap class `Boot` is already what every test calls to start the server and tick it, so these actions belong there. I'll make them public statics: `use`, `click` with an explicit face, `set`, `at`, `fx`, plus entity spawn and clear helpers and a damage-source builder for other test classes. `set` and `at` will take a `Level` rather than an entity. Callers then pass `p.f_19853_`, and a test that has a level but no player can use them as well. Keeping the helpers in each class and tidying them is the other way the code invites, but that keeps the drift.

Unifying `click` means choosing one hit vector. I'm keeping this class's version, which passes the origin. The block-click tests used the block's coordinates and a fixed UP face. They will now click UP explicitly with an origin hit vector. Their spawnpoint, wooden-box and berry-bush assertions need a look to confirm none of those blocks reads the hit location.

`fx` gains a suffix: " hidden" when the instance reports its icon as not shown. A single string can then pin the visibility of an effect, not just its timing and level. The Zeng test is the one that depends on this, and its player-side expectation becomes "120/1 hidden". It keeps its separate `assertFalse` on the instance. Every other `fx` expectation here, for speed from the drink and for the milk-cleared effect, has no suffix, so those effects must show their icon. A wrong expectation will surface there.

Two items leave this class. The spawn-egg case table no longer carries the two egg colours, and the `ForgeSpawnEggItem` cast goes with it. The test becomes only about the mob spawning on the clicked face, since the colours are registration data rather than a click job. The creative-mode onion test also goes. Whether some other class still checks that a creative player spends the onion needs a look before I drop it. The bucket test gets a comment saying each fluid's bucket places its own source and takes it back. Its body changes only to call the shared helpers. The imports that only the old helpers and the egg cast needed go too: `InteractionResult`, `MobEffect`, `Block`, `BlockHitResult` and `ForgeSpawnEggItem`.

The existing assertions are what has to stay true. The onion plants a sprout only on humus with air above, and the stack drops from 3 to 2. The igniters light their portals above a portal frame, and on bedrock they light nothing. The buckets swap with an empty bucket. The backpacks open with their slot counts. Every test then runs through the same shared click and use.